Three problems in the delimited Excel upload/download window. When one of its operations fails, the error goes only to the log and the console, so the user sees nothing. Header checking breaks when the delimiter is a character with special meaning in patterns, such as "|" or ".". The downloaded CSV is named correctly only when the target ends in ".xlsx". For a ".xlsm" target the CSV path equals the workbook path. Failures should appear in an error dialog, delimiters should be treated literally, and the CSV should sit beside the target whatever its extension.

In one of the window's catch blocks, the exception goes to Global.logMessage and the code prints "Over here..." to the console. Nothing reaches the user. I will add a JOptionPane error dialog whose text is "ERROR: " plus the exception, matching the dialogs the other frames show in their done() handlers. That keeps the message prefix consistent, so a test can check that the last message starts with "ERROR: ".

In the header check, fileHeaders.split(split[3]) and headers.split(split[3]) treat the delimiter as a regular expression. A "|" delimiter matches the empty string, so every header line breaks into single characters. I will wrap the delimiter in Pattern.quote rather than escape particular characters by hand, so any delimiter is taken literally. split still drops trailing empty items, so a line ending with the delimiter still yields no extra column. The comment should state this. A test should upload a "|"-delimited file whose headers match the template and expect no count mismatch.

The CSV path comes from xlsxFile.replace(".xlsx", ".csv"). For "Sales.xlsm" nothing changes, so the CSV path is the workbook itself. A folder name containing ".xlsx" would also be rewritten. Instead I will strip only the last extension of the final path segment: a dot followed by characters that are not dots or slashes, at the end. Then I append ".csv". A dotted folder is left alone, and a name with no extension just gains ".csv". Tests should cover the ".xlsm" case and a dotted directory.